When every backend is down, a client that asks the cluster for a server hangs for good, even after a backend comes back. The wait should end as soon as a server is listed again. Round-robin selection must also stay within the list after servers drop out.

Today `getServer` holds the `serverList` monitor while it loops on `pointer < 0` with a 500 ms `Thread.sleep`. Sleeping keeps the monitor. `addServer` probably takes the same lock, so the reconnect path can never add a server, and the caller polls forever. The loop also trusts `pointer` as a proxy for availability, but it is only a running counter raised on add and on each selection, and lowered on remove. It can drift from the real list size, and the wrap test `pointer == size` lets it land past the end after removals.

I'll wait on `serverList` itself while it is empty. `wait()` releases the monitor and wakes the caller promptly. `addServer` then has to call `notifyAll` after adding. Releasing the lock and keeping the sleep would also work, but it adds latency for nothing. The `while` guard covers spurious wakeups. The selection wraps to 0 whenever `pointer` is negative or at or past `size`.

Tests should pin down three things:
- A client blocked with both backends closed returns a connected `Work` once one backend listens again.
- Round-robin alternates and moves a client off a removed server.
- A refused server moves to the unstable list and later returns.